In ZalvadexService, getInstrumentDefinitions builds its GDAX instrument list into a local variable only to return it on the next line. This is part of a wider cleanup of such redundant temporaries across the services and SymbolUtil. The goal is simpler code with the returned list exactly as before, duplicate "LTC/EUR" included.

Today getInstrumentDefinitions calls CommonUtil.toList on a one-element array holding a single EntryList for "GDAX" with the symbol list. It stores the result in a generically typed local named list and returns that local right away. The local adds nothing: it is never read again, and its List<EntryList> type is dropped anyway because the method returns a raw List. I will return the toList call directly. I am not touching the symbol list. It repeats "LTC/EUR", and the comment above it says it mirrors getDefaultInstruments and that both must change together. Removing the duplicate belongs to a separate, coordinated change.

Behaviour stays the same: same call, same arguments, same returned object. The same pattern is being cleaned up in SymbolUtil, CqgService, TDAService and KrakenService. If there is a test here, it should only check that the method still returns one GDAX entry with the same ordered symbols.